The expandable-list adapter inside StockinfoFinancialView names its getGroupView and getChildView parameters in a misleading way. The recycled row view is called "parent" and the real parent ViewGroup is called "parentlayout". Anyone reading the row-building code, where the inflate call passes "parentlayout" as the root and "parent" is both assigned and returned, can easily get the two mixed up. I want these methods to use the standard Android adapter naming for the recycled view and its container, so the row setup reads plainly and is safer to maintain. Behavior must not change.

In getGroupView today, the View argument the framework hands back for reuse is named parent, and the ViewGroup it lives in is named parentlayout. The method checks parent for null. When it is null, it inflates list_item_finance_v2 into parentlayout without attaching it and assigns the result back to parent. It then sizes the row to columnWidth times (group.size() + 1), wires up the RowHolder and stores it as the tag. On the other path it reads the holder back from the tag. At the end it scrolls right_data to either the scroller's current x or scrollX and returns parent. getChildView just returns parent unchanged.

The problem is only in the naming. "parent" is the normal word for the container, yet here it holds the recycled row. So the line that inflates with parentlayout and assigns to parent looks backwards. Someone editing this later could easily pass the wrong argument to inflate, or treat the returned view as the list itself. No logic is wrong. The names fight the reader, and that is what I want fixed.

My approach is to rename the View parameter to convertView and the ViewGroup to parent in both getGroupView and getChildView. That matches the BaseExpandableListAdapter signatures most Android developers know. I could rename only parentlayout to something like container and leave the rest alone. But then parent would still mean the recycled row, which is the core confusion. Adding comments instead of renaming would leave the trap in place. A full rename is the cleanest choice. It is local to these two methods, and parameter names are not part of the override contract.

The rename has to reach every use inside getGroupView: the null check, the inflate target and root, setContentDescription, the findViewById calls for the row layout, title, data layout and the right_data scroll calls, the width and height assignments, setTag and getTag, and the return. If I miss one, it will either fail to compile because parentlayout no longer exists, or silently refer to the wrong object. Since parent now means the ViewGroup, any stale reference would still compile if it were used as a View. So I need to check each site carefully rather than trust the compiler alone. The code between the holder lookup and the scroll logic that sets the alternating backgrounds also needs a look, in case it touches the old parent name.

The edge cases stay the same. A null convertView still triggers inflation with attachToRoot false, so the layout params exist for the sizing code. A recycled view still carries its RowHolder tag. The scroll position is still applied on both paths, so recycled rows line up with the header whether or not a fling is running. getChildView still returns whatever view it receives, which is null-safe only as far as the adapter's child count allows. I leave that as it is.

No other files should need changes, because callers go through the framework and not these parameter names. For testing, the existing behavior is what matters. A test should confirm that a new group row comes out with width columnWidth * (group.size() + 1) and the expected content descriptions. It should also confirm that a recycled view is returned as the same instance with its holder reused, and that right_data's scroll x matches scrollX when the scroller is finished.